The menses setup screen does not match the current network client or the readable date API. It still calls the config-save method under its old name, and its date check uses unclear one-letter date calls. It should save new setups through the client's current method and state its date logic readably, behaving as before.

Right now, when the user picks the last period date, the screen builds a DateTime with withDate and then calls an unclear f(). It then compares that value against now with an equally unclear b(new DateTime()). If the check passes, it shows the toast "不能选择大于今天的时间". From the comment and the toast, these are probably start-of-day and an "is after" test, so I want withTimeAtStartOfDay and isAfter. The edge case to keep is that picking today gives midnight, which is not after now and so is accepted. Only dates from tomorrow on are rejected.

The save for a new setup calls setMensesConfig. The client now exposes this under pullBaseData with the same BaseNewResult<BasePullData> result type, which is what MensesNoticeActivity uses for its save. So I switch the call and leave the params, the loading dialog and handleResult as they are. I still need to check that every other caller of the old name has moved. A test should pin down that today is accepted and tomorrow is rejected, and that the setup save still reaches handleResult.